The wiring code in AdsComponent has picked up noise that makes it harder to read and review. It reads a MapHolder capacity into a local that is never used. Some constructor arguments also carry casts to BaseProvider that look unnecessary, even though the same variables are passed uncast to other constructors nearby. I want these leftovers gone so the graph reads cleanly, matching the tidy-up in the sibling component classes. The objects built, their sharing and their order must stay exactly the same, so nothing changes at runtime.

Right now, when AdsComponent sets up the renderer kinds, it assigns MapHolder.CAPACITY to a local called mapCapacity and never reads it. The map that follows is sized with a literal 2, matching its two puts. Further down, the BundleFactory that feeds rendererScope and later bundleProvider gets preferences and handlers cast to BaseProvider. RepositoryFactory gets context cast the same way. Yet handlers goes uncast to ScopedFactory and KeyedFactory in the next two lines, and context goes uncast to ScopedFactory and RendererFactory. So those casts are probably redundant and just clutter the argument lists. The sibling classes, AppComponent and ComponentGraph, are dropping their own unused capacity locals in the same pass, so this file should match.

I will delete the dead local and those three casts. The casts on inputs and jobs stay for now, because the surrounding code gives me no evidence that they are redundant, and the dispatcher cast stays too even though dispatcher goes uncast to RendererFactory on the next line. Before dropping a cast, I need to confirm that the declared type of preferences, handlers and context still fits the BundleFactory and RepositoryFactory parameters. I also need to confirm that no overload on either constructor would be picked differently without the cast. If a cast changed which overload is chosen, removing it would change behaviour, not just style. For the unused local, I should check whether MapHolder.CAPACITY is a compile-time constant. If it is not, this read might be the point where MapHolder gets initialised in this method. Whether anything else triggers that initialisation still needs a look.

Nothing else here needs to change. This file should still compile without the casts, and the graph should build as before. A test should pin down three things. The same BundleFactory instance must reach both rendererScope and bundleProvider. rendererMapProvider must be built before rendererRepository and renderer and shared by both. SIGNALS must still iterate ahead of RENDERER in the renderer kinds map.